isPaused(index) on the danmaku view helper can be called from threads other than the UI thread, while views are created and removed in the shared static map on the UI thread. These unsynchronized accesses can race and give wrong answers or corrupt the map. Reading pause state from any thread needs to be reliable.

isPaused is a static method that reads sbiliViews directly instead of posting to the UI thread. Its doc comment says this is so the result ignores pause or resume messages still queued. Meanwhile _createbiliView puts into the same static map and the remove path deletes from it, both with no coordination. If the map is an ordinary non-thread-safe structure, which is probably the case, a concurrent put or remove while another thread calls get can give an inconsistent read. I will make isPaused a static synchronized method, which locks on DanmakuViewHelper.class. The writers wrap only the put and remove in synchronized (DanmakuViewHelper.class), so they take the same lock.

I keep the lock narrow on the writers. Constructing BiliDanmuView and calling addView or removeView on mLayout stay outside it, so the UI thread never holds the lock during layout work. The get at the start of the removal method stays unlocked. That is fine only if all mutations happen on the UI thread, and I still need to check that. I could instead switch sbiliViews to a concurrent map, but its declaration and the other uses elsewhere still need a look. It is also worth confirming whether reading the paused state on BiliDanmuView itself needs its own visibility guarantee. A test should call isPaused from a background thread while views are created and removed, and check that it never throws and returns a consistent value.